Every error toast in the app passes a bare `3` as the level argument to `CyyIconToast.show`. Nobody reading the call can tell that `3` means the error style. Callers should name the error level instead, so the calls read clearly and the meaning is defined in one place.

In this view model, each `onFault` callback calls `CyyIconToast.show(error, 0, 3)` and then hides the loading indicator. There are three of these: two for the latest-evaluate requests and one for the wait-evaluate-order request. The same literal appears across many other view models and activities, in both Java and Kotlin. It shows up in failure callbacks and also in places like the "参数错误" fallback and the permission-denied messages. The `3` is an unexplained level code. If its value ever shifts, every caller has to be found and edited by hand.

I am giving the error level a named constant on `CyyIconToast` and replacing the literal at every call site. I am not adding something like a `showError` helper, because that would change the call shape everywhere for no real gain. The constant must keep the value `3` so the icon and style on screen stay exactly the same. It also needs to be reachable from Kotlin as `CyyIconToast.LEVEL_ERROR`, so probably a static final field or a `const val` in a companion object. Nothing else about these calls changes: the duration arguments stay as `0` or `Toast.LENGTH_SHORT`, and a few callers still show `errorCode` rather than the message, as they do today. A test only needs to pin that `LEVEL_ERROR` equals `3`.